The analytics and deep-link helpers have changed their parameter names, so this website-click action on the happening detail screen no longer compiles against them. Update its tracking and deep-link calls so the build succeeds and event data still reaches the same fields.

The website click action calls fragment.trackEvent with named arguments eventName, eventType, eventDetails, eventContentId, eventReferral, eventReferralId and eventReferralType. It then launches fragment.handleDeeplink with deeplinkSource and deeplinkTitle. The helpers now take actionName, eventCat, variable, targetId, screenVariable, screenId and screenName. The deep-link helper now takes type and website. Because every renamed argument is passed by name, the old names simply fail to resolve. I map each value one to one onto its new name and leave the values alone. The details string still joins item.name?.en and websiteUrl with +, so nulls still show up as "null - null". The URL is still passed as both the link and the title. I don't fix that behaviour here.

Sibling actions need the same renaming, such as the special-note click. So do the trackScreen and trackEvent calls in other fragments. The fragment's args, viewModel and similar members probably need to become internal so these actions can reach them. For tests, I'd pin down that the tracked event carries the same action, category, detail text and screen id as before. I'd also check that handleDeeplink receives "website" as its type.